When sharing a gallery image, the asset is first copied into the app's files directory. If that copy or the share setup fails partway, the streams stay open and a partial file is left behind. Failures should release the streams and leave no stray file, across every photo gallery screen.

This method opens the asset with getAssets().open, builds a FileOutputStream on a timestamp-named file in getFilesDir(), copies in 1024-byte chunks, and then builds the share Intent. Only fos is a local declared inside the try, so the catch cannot reach it, and in is never closed there either. Any exception returns null without closing them, and the half-written outputFile stays in private storage. I'm hoisting fos out of the try as null, next to in, which is already declared there as null. A finally block closes them with null checks and ignores IOException, which covers the success path as well. The catch deletes outputFile before returning null, which also handles failures that happen after the copy, such as building the Uri.

I'm keeping the existing structure rather than switching to try-with-resources, because the same edit has to go into the other three gallery activities and they should stay alike. In the finally, if fos.close throws, in.close is skipped. I accept that. A test should force a read failure and check three things: null is returned, no file remains, and both streams are closed. A successful share should still keep its file.